The view's API-level checks compare Build.VERSION.SDK_INT against the bare number 11. This is hard to read and inconsistent with other views that share the same pattern. The checks should name the Android version they mean, while keeping the same runtime behaviour on every device.

In SharingDetailView, the initial load and the "load more" path each branch on Build.VERSION.SDK_INT >= 11. At or above that level, LoadInitialTask and LoadMoreTask run through executeOnExecutor on the shared executor. Below it, they fall back to AsyncTask's default execute(). The comment already names API 11, but the literal hides that this is Honeycomb, where executeOnExecutor first appears. I will use Build.VERSION_CODES.HONEYCOMB, whose value is 11, so the >= comparison and both branches behave exactly as before. I am not raising minSdk or removing the fallback, because older devices still need execute().

The same literal checks appear in CommonTradeView and CommonSharingView, and TransferMessageView has a < 14 check that maps to ICE_CREAM_SANDWICH. I am updating those together so the style stays consistent. Other raw SDK numbers elsewhere in the project still need a look. The behaviour does not change, so the only thing a test could pin down is that each task still dispatches through executeOnExecutor at API 11 and through execute() below it.